On the analysis screen, if I tap over to the knowledge tab before the reason page has finished loading, the reason page's late answer still arrives and acts on a page I have already left, showing a stray toast. A late answer for a left page should be dropped silently. Separately, on the typical wrong topics list, a question I untick in 语文 should not count against 数学 once I switch subjects.

ReasonPercentFragment fires getWrongDestribute on the io scheduler and observes on the main thread, but it never keeps the handle to that request. When the user switches to the knowledge tab, the fragment's view goes away, yet the Observer stays subscribed and still reacts when the answer lands, which is probably where the stray toast comes from. I prefer to keep the Subscription in a field and unsubscribe in onDestroyView over guarding each callback with an isAdded-style check: unsubscribing drops the pending work entirely, and the fragment then reacts to nothing it no longer owns. The null check covers a view torn down before any request was made.

The test has to force the race rather than hope for it. Instead of the analysis() helper, I go through MainActivity, tap button_ascension, then wrongExportImg until nextScreen yields the intent, and start ReasonAndKnowledgeActivity myself while holding the server's lock, so the reason page's answer is held back until I have clicked btn_knowledge and idled. After the knowledge rows for 语文 show 生字书写, lastToast() must be null. In the typical wrong topics test I untick the first row's cboxSelect in 语文 before switching to 数学, so the test can check that the unticked question is not carried over; the screen's own subject-switch handling of that selection still needs a look alongside this.